The video-player dialog fragment base class, InjectableVideoPlayerFragment, does its Hilt plumbing through a set of project-local helpers for context checks, component management, preconditions, casting and ViewModel factories, rather than through Hilt's own runtime types. Its sibling base fragments are being moved onto Hilt's runtime in the same way. This one should behave like a standard Hilt-generated fragment: the same component manager contract, the same getContext-fix check, the same injection cast and the same default ViewModel factory. The goal is consistent behaviour across fragments and less private code to maintain.

Today InjectableVideoPlayerFragment implements a local ComponentManager interface. It sets hasSuperContext from ContextUtils.isActivityContext on the super context. In inject() it obtains the target through ActivityContextHelper.findActivity(this) and casts that to ExpiredLiveStreamDialog. It builds its ViewModel factory with ViewModelFactories.forFragment. The FragmentComponentManager is already Hilt's own, so the fragment mixes Hilt's manager with home-grown wrappers around it. The other hand-written bases (HiltBaseDialogFragment, HiltBaseFragment, HiltPreferenceFragment) are being moved to dagger.hilt.internal and dagger.hilt.android types, and this one should match them.

Two of the swaps change meaning, so they need care. The flag should mean what Hilt means by it: whether the fragment getContext fix is disabled for this context. FragmentGetContextFix.isFragmentGetContextFixDisabled gives that, which an "is activity context" check does not obviously do. The helper named findActivity suggests an activity lookup, but the injector wants the fragment itself as its concrete subclass. Hilt does this with UnsafeCasts.unsafeCast(this), the same as the sibling bases, so every subclass must be an ExpiredLiveStreamDialog. I could keep thin local wrappers that delegate to Hilt, but that keeps the indirection this work is meant to remove. Preconditions moves to dagger.hilt.internal.Preconditions. DefaultViewModelFactories.getFragmentFactory replaces forFragment with the same arguments.

Anything else that still references the local injection, contexts or viewmodel packages probably needs a look afterwards, to see whether those helpers can go. A test should pin three things. First, inject runs once and hands the dialog instance itself to FragmentInjector. Second, hasSuperContext follows the Hilt flag, which affects how getContext behaves after detach. Third, the default ViewModel factory resolves Hilt-provided ViewModels for a subclass.